Calling openInput() on the base activity crashes with a NullPointerException whenever no view has focus. Even when a view does have focus, the soft keyboard often fails to appear. The method should open the keyboard for the focused view and do nothing when there is none.

Today openInput() calls getCurrentFocus().getWindowToken() with no null check, so it throws whenever nothing is focused. The comment even warns that callers must make sure a view has focus. It also uses the wrong API. showSoftInputFromInputMethod is meant to be called by an input method service with its own token, not by an app with a view's window token. Passing HIDE_NOT_ALWAYS to a "show" call makes no sense either. So when it doesn't crash, it probably does nothing.

I'll switch to showSoftInput(view, SHOW_IMPLICIT) on the focused view and guard it with a null check. With no focused view there is nothing to type into, so returning quietly is right and throwing is not. BaseActivity has the same method and needs the same fix. Other activities with copies of it probably need a look too. A test should check that calling openInput() with no focused view doesn't throw, and that with a focused EditText it asks for the keyboard for that view.